The output view classes size their reply arrays with a written-out number that repeats the capacity constant declared just above it. The javadoc even warns the two must be kept matching by hand. I want each array's length to follow its declared capacity automatically, so the two can't drift apart.

Right now APLINEDCo declares APLINEDC_OARY1 = 700. Its constructor then builds oShtary with a bare 700. The javadoc says the literal has to match the constant, which admits the duplication. If someone changes the constant and forgets the literal, the array length and the advertised capacity disagree. Any code that loops to APLINEDC_OARY1 could then index past the end, or leave slots it never reaches. The same pattern appears across many sibling output classes, including APLIMPSHo, APLJDGRUo, APLLCCOPo and APLEQPARo, so I'll fix them together.

The simplest fix is to size each array from its own constant. I considered doing the reverse and deriving the constant from the array length. I rejected it because the constant is public and other code probably reads it. The value stays 700, so behaviour is unchanged and every slot still starts null. I'll also drop the "matched by the literal" wording from the javadoc, since it would no longer be true. A test should check that oShtary.length equals APLINEDC_OARY1 on a new instance.